Two UI tests in TransactionsNewsTest walk the same path from material 1's screen to its test's start screen, and each writes the steps out separately. The copy in the back-navigation test scrolls and clicks without first waiting for the "materials studied" text, so it is weaker than the one in takeTest. Both tests should reach the start screen the same, fully waited way.

Right now takeTest scrolls to "Перейти к тесту", waits for "Материалы изучены. Можно приступать к сдаче теста.", clicks the button and waits for "Начать". The test aTestLeftFromItsHeader_isNotWhereBackFromTheMaterialGoes repeats that path by hand but leaves out the wait for the materials-studied text. So it may click before the material screen has settled, and the two copies can drift further apart. I'll move the four steps into a small private helper, openTestStart, with its own KDoc, and call it from both places. takeTest keeps everything after the start screen, including reading learning.sessions.size before navigating, so its order of operations does not change.

I considered giving takeTest a flag to stop at the start screen. That would overload a function that also answers five questions, and a separate helper reads better. For the back-navigation test, this adds one wait it did not have before. I assume the materials-studied text appears after openPlaster just as it does on the takeTest path, but that is worth checking when I run the test. What that test should still pin down is unchanged: "Назад" from the test header goes to the Ротбанд material, and back from there does not return to the test. No other files need to change.